HomeScreenLambda can only be called through r4.c_2's b method. Code that expects the project's standard single-argument callback types (ComposableFunction3, Action1, ScopeBlock) cannot accept it. The home screen callback should be passable wherever those callback types are expected, with unchanged behaviour.

HomeScreenLambda implements only r4.c_2 and does all its work in b(Object), which switches on caseIndex and mostly returns a shared result after side effects. Call sites typed against app.functions.ComposableFunction3, functions.ComposableFunction3, app.functions.Action1 or functions.ScopeBlock cannot take it. Those interfaces probably each declare a single invoke(Object) method. I plan to list them on the class and add one invoke that forwards to b. A separate wrapper per interface would be the other option, but it adds allocations and duplication. SocialActionHandler and ContentLambda are getting the same kind of extra interfaces, so this keeps things consistent.

I still need to check that the four invoke signatures agree on erasure and return type. Otherwise a single override cannot satisfy all of them. A test should call invoke through each interface for a few caseIndex values, including case 5, and assert that it returns the same object as b with the same side effects.